In the update dialog, the local that holds the host activity is called `mainActivityContext`, but it is actually the SplashActivity. That name makes the Cancel and Update handlers read as if they act on MainActivity. Rename it to match what it holds, with no change in behaviour.

`onCreateView` casts `activity` to `SplashActivity` and stores it in `mainActivityContext`. The comment beside the cast already says the host must be SplashActivity. The Cancel handler then starts MainActivity using that value as the context and calls `finish()` on it, so the line `mainActivityContext.finish()` reads as if it closes MainActivity when it closes the splash screen. The Update handler passes the same value to `openAppInGooglePlay` and then calls `exitProcess(-1)`. I'm renaming the local to `splashActivity` to match its type and what it does. This is the same kind of naming cleanup as `chillDrills` to `chillDrill` in FragmentHome and `autolinkMode` to `transcriptView` in FragmentDetail.

Nothing else changes. The cast, the forced-update check on `viewModel`, and both click handlers keep their logic. The variable is local, so no other code should be affected. No new test is needed. I only need to confirm the project compiles and that Cancel still opens MainActivity and closes the splash screen.